The take-photo activity tests start the app's file provider by hand before every test, a workaround copied into other activity tests too. That setup should not be needed, so it should go. The cancel test also assumes exactly one intent is queued before the cancel result and that none follows. That ties it to bookkeeping details rather than behaviour. The test should instead check that cancelling the picker launches nothing but choosers and that the activity finishes. That keeps the test about what the user sees.

Right now the test class has a setUp that calls Robolectric.buildContentProvider(StreamProvider.class) and attaches it to the provider info resolved for "com.zenretia.emojitap.fileprovider", copying what Android does at process start. ImageEditActivityTest has the same block, and I'm dropping it in both places. That only works if the provider the activities use is registered some other way, probably by the test environment or by whatever test support the other changed files bring in. I still need to confirm that before I count on it. Once the block goes, the StreamProvider, Before and RuntimeEnvironment imports are unused, and assertNull becomes unused once the old cancel assertion goes.

The cancel flow clicks photo_pick_button and takes the intent-for-result with getNextStartedActivityForResult. It then calls getNextStartedActivity once, without checking it, to throw away an entry. It delivers RESULT_CANCELED and asserts that no further started activity is queued. That single discard hard-codes how many started activities are queued, which couples the test to Robolectric's queue internals and to the exact number of launches. I'd rather drain the queue after the cancel result and check that every remaining intent has the action Intent.ACTION_CHOOSER. That still catches a stray launch of the editor or anything else, but it no longer depends on the count.

One edge case: the loop also passes when no intents are queued at all. That's fine, because the again assertNotNull already proves the picker was launched. The test should pin down three things: the picker is re-offered on click, cancelling starts nothing other than a chooser, and isFinishing is true afterwards.